The global search product cards have drifted from the shared product card mapper contract. The product mapper's savings badge type is declared as non-nullable, and it decides whether an item is ISPU in its own way rather than from the product's own flag. I want the mapper to match the contract and to treat ISPU items the same way the shared products mapper already does, so that routing, the secondary action and accessibility all agree.

Today `GlobalSearchProductMapper` overrides `savingsBadgeType` as a non-null `PDLPriceBadge.PRICE_BADGE_TYPE`, with a default of `Savings`. It also asks `isIspuItem(product)` in three places. Those are the primary button event, which builds an "Order item" event that calls `onIspuCardClick` with the launcher. Then the card click, which sends ISPU items to `onIspuCardClick` and the rest to `onProductsCardClick` without a launcher. Then the secondary button, which returns null for ISPU items. The contract in `PDLProductCardMapper` now returns nullable `PDLClickEvent?` from the primary, secondary and title-icon handlers. `GlobalSearchOrderAheadMapper` is switching to a nullable badge type, so the shared property is probably nullable now too. A Kotlin `var` override has to match its type exactly, so this mapper must declare `PRICE_BADGE_TYPE?`. I keep the `Savings` default.

For ISPU detection I am reading `product.isIspuItem` directly, the same flag `PDLProductCardProductsMapper` already uses to choose its accessibility delegate. I could keep the local `isIspuItem(product)` call, but then the mapper might classify an item differently from the delegate, for example giving it a shopping-list toggle action that the card does not show. It is simpler to have one source of truth. Callers of the old helper still need a look before I drop it.

The edge cases stay as they are. When `button` is null, the primary handler returns null even for ISPU items, because everything sits inside `button?.let`. The secondary handler returns null for ISPU items or when there is no button. Tests should pin down these paths:
- An ISPU product gets the "Order item" event, and the card click passes the launcher.
- A non-ISPU card click goes to the products handler.
- The secondary event is null in both cases above and present otherwise.
- The badge type still defaults to `Savings`.